The location permission check in OutreachClickListener compares ContextCompat.checkSelfPermission results against a bare 0. The meaning only shows if you already know the grant value. It should read as an explicit "permission granted" test so the gating before the location-settings check is obvious and consistent across listeners.

In case 0 of the click handler, OutreachClickListener sets currentPosition on the CORMemberDetailSubmission activity. It then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by testing checkSelfPermission against the literal 0. Only when both pass does it call checkLocationSettings on the activity's locationClient and attach CORSubmitCallback as the success and failure listeners. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so behaviour is fine, but a reader has to know that. A careless edit could also turn it into some other magic number.

I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. The constant equals 0, so the condition and the branch taken stay the same. A rename or a helper method would do more than this needs. I'm making the same kind of cleanup in MitraHouseHoldClickListener, where visibility checks against 0 become View.VISIBLE. For tests, I'd pin down that the settings check runs only when both permissions are granted, and is skipped when either one is denied.